The IlluminationOverlay code is out of step with the renderer's Kotlin API. It still registers renderables with `addRenderable2` and turns on clipping for line renderables with `clip(true)`. The renderable collections and `GlLineRenderable` now expose `addRenderable` and `setClipped`, so the overlay probably no longer builds or links against them. The overlay should keep drawing its illumination lines, solid lines, blur lines and polygons, and the transparent polygon, exactly as before, with the same keys and the same clipping, using the current method names.

Right now every path that builds a drawable in IlluminationOverlay hands it to either `lineRenderables` or `polygonRenderables` through `addRenderable2`. Each call passes a string key and the renderable. The keys include "illumination_<hex>_line", "solid_line", "blur_<hex>_line", "blur_<hex>_polygon" and "transparent_polygon". The solid line, the blur line and the blur polygon `GlLineRenderable`s also get `clip(true)` before they are registered. I expect the renderable container and the line renderable to now name these operations `addRenderable` and `setClipped`. Keeping the old names probably breaks compilation, or at least goes against the current API. I still need to check the binding definitions to be sure the signatures match: a String key plus the renderable for `addRenderable`, and a Boolean for `setClipped`.

The fix is a straight rename at each call site. I don't plan to add wrappers or extension functions that keep `addRenderable2`/`clip` alive. An alias would hide the mismatch and leave two spellings around. I keep every key string exactly as it is, because downstream lookup or removal probably depends on those names. I also keep clipping on the same three line renderables. The illumination line built with the extra `1L` argument and the `PolygonRenderableImpl` transparent polygon never set clipping, and they stay that way. The `color?.toHexString().toString()` and `color!!.toHexString()` expressions stay as they are. Disposables, `drawables` bookkeeping and the `lineRenderer.renderer.draw` call stay unchanged too.

I should search the rest of the project for other callers of `addRenderable2` or `clip(` on line renderables, since they would need the same treatment. For testing, the main check is that the module compiles. Beyond that, a rendering or instrumentation check should confirm that the clipped lines are still clipped and that each key is still registered in the correct container: lines and the transparent polygon in `lineRenderables`, blur items in `polygonRenderables`.